Our function-mapper classes (ConversionFunction and its siblings) route andThen and compose through the j$.util.function.Function$_CC helper instead of the standard interface defaults. We want these classes to rely only on plain java.util types, so they build and run without that extra helper library.

Right now ConversionFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and $default$compose from the j$ package. The class is therefore tied to that helper for behaviour the interface already supplies as default methods. The direct fix is to call Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. I keep the overrides and their final modifiers instead of deleting them, so each class's declared surface stays as it is and only the delegation target changes.

The same pattern appears across many mappers. Where the class implements UnaryOperator, as CheckedItemUpdater does, the call has to be UnaryOperator.super, because Function.super only works for a direct superinterface. A few files also import j$.time.LocalDate or j$.util.Objects, and those switch to the java.time and java.util versions. A test should show that andThen and compose still apply the functions in the right order.